Test javadocs across the shop and business test suites start with tracking labels such as "shop-22:" and "biz-18:". These labels mean nothing to someone reading the code alone. The comments should describe only the behaviour each test checks, so they stand on their own.

In this CouponsTest, which extends ShopHarness, the comments on claimACouponOfALocalShop and releaseCodeOfMyCardPack open with "shop-22:" and "shop-23:". After that comes a sentence describing what the test exercises: claiming a local shop's coupon once and then being led to use it, and the card pack's release code shown as a QR code. The prefixes point to an outside checklist. A reader of the test gains nothing from them, and they go stale when that list changes. I keep each sentence and drop only the prefix. Since the sentence then opens the comment, I capitalise its first word. I won't rename the test methods or touch their bodies. The test behaviour does not change.

This is not only about this file. The class comments in the business-side ShopToolsTest and CouponsTest carry "biz-" labels the same way, and I'm editing those alike. Where several labels are joined in one comment, I turn each one after the first into a lowercase clause. I'll still search the remaining test sources for leftover "shop-" or "biz-" prefixes. No test needs to pin anything down because the changes are only to comments. A compile and a test run should be enough to confirm nothing else moved.